The session manager is hard to read and review. In the static initializer and in the session-id and activity-detection code, several locals carry names that mislead: a variable called `ordinal` holds an XOR key, `strArray` holds decoded strings, and `jTags` and `deviceKey` hold a tag and a device id. One helper also tracks a flag that never changes and returns it as its error result. I want this class cleaned up so names say what values mean and the loops and generics are idiomatic, with exactly the same behaviour.

In the static block of PageSessionManager, each entry of `encoded` is turned into a char array. Each char is XORed with a value chosen by `j % 5`, interned, and stored into a 24-slot array that is then assigned to `strings`. The variable holding the per-position value is called `ordinal`, which it is not, and the result array is called `strArray`. I'll rename them to `key` and `decoded`. The switch, the five values and the interning stay exactly as they are. The strings themselves stay untouched; I'm only renaming the locals around them.

The session-id code appends the value from `DeviceInfo.getDeviceId(context)` and the value from `DeviceInfo.getTag()` to a StringBuilder, each only if non-empty. It then hashes the result together with the timestamp. The locals `deviceKey` and `jTags` don't match what the calls return, so they become `deviceId` and `tag`. The order of appends and the empty checks must not move, or every generated session id would change.

`isCalledFromActivity` declares `boolean found = false`, never assigns it, and returns it from the catch block. That is just `return false`, so I drop the variable and return the literal. The indexed loop with a cached length only reads each element, so an enhanced for over `stackTrace` is equivalent. The raw `Class` becomes `Class<?>` to silence the rawtype warning. The superclass walk still checks `getSuperclass() == Activity.class` and returns true on a match. If `Class.forName` throws, the method still returns false. I'm not restructuring the walk or changing which exceptions are caught, even though a different lookup approach might be tempting. The goal here is readability only.

The crash handler has the same naming problem (`aSum`, `rr`), so I'll give it the same treatment in the same pass. A test should pin down behaviour rather than names. `strings` should hold identical contents before and after. The session id should be unchanged for a fixed device id, tag and timestamp, including the cases where either is empty. `isCalledFromActivity` should still return false when the method name isn't on the stack and when class loading fails.